Loading a theme on the detail screen starts its coroutine through an unclear helper, `f.R`, imported from `com.google.gson.internal`, with bare `null` and `3` arguments. Nobody can tell from that call what it does. The launch should read as a plain coroutine launch on the view model's scope, keeping today's behaviour, so the code can be maintained.

Today `loadTheme(key)` calls `f.R(ViewModelKt.getViewModelScope(this), null, new LoadThemeTask(this, key, null, null), 3)`. The helper's name says nothing, and its package claims to belong to a JSON library. I read the `null` as "no extra context" and the `3` as a mask saying both the context and the start mode take their defaults. That is probably what a default-argument launch bridge looks like. So the honest way to write it is `BuildersKt.launch` on the same scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll still confirm the helper's body before trusting that reading.

I don't want a wrapper of my own. It would just be another opaque name. The gson import goes away, and the kotlin and kotlinx imports come in. The same pattern shows up elsewhere, for example the home refresh that launches `KeyboardHomeLoadTask`, so I'll convert those call sites the same way. A test should check that `loadTheme` with a key still loads and publishes the theme state on the view model's scope. It should also check what happens when there is no key, where the doc comment says there is nothing to load.